When the CSR number or the provider phone number preference is set to "NA", the Contacts submenu should simply omit the number. Today it can instead show the word "null" or a number left over from an earlier menu build, which misleads users about whom they are calling. Each time the menu is built, its labels should reflect only the current preferences.

When the Contacts submenu is built, submenuphoneNumberone and submenuphoneNumbertwo are assigned only inside the checks that the preference is not "NA". They are declared outside this block, probably as fields. So when a preference is "NA", the label concatenation ("Call Northwind " plus the variable) reads whatever the variable already holds. On a first build that is null, which string concatenation renders as "null". On a later build it is the number from the previous build, so switching a preference to "NA" never clears it from the menu.

The smallest fix is to set each variable to an empty SpannableString right before its check. Both branches still overwrite it when a real number exists: a ten-digit value is formatted as XXX-XXX-XXXX, and other lengths are shown unchanged. I prefer this to adding an explicit else for "NA" because it covers every path in one place. I could make the variables locals, but other code may read them, which still needs a look. A test should build the menu with a preference set to "NA" and check that the label contains neither "null" nor a number. It should also build once with a number, switch the preference to "NA", rebuild, and confirm the old number is gone.